In the tag settings screen, each tag row does not show the tag's name. The row lays out its views, but the text view meant for the name is never filled from the bound tag, so users cannot tell which tag a row stands for before opening its edit menu. Each row should display its tag's name next to the edit icon. Choosing Edit from that icon's menu should still open the rename dialog.

The item tag row binding has a tag variable, but its executeBindings only reads and clears the dirty flags and writes nothing to any view. Only the root LinearLayout is kept as a bound view, and mapBindings is told there are 4 bindings. So the row's name TextView exists in the layout but receives no data. Probably it also has no binding expression or id that the binding class knows about. The fix belongs in the layout: give the name TextView a text expression tied to the tag's name. That makes it a bound view. The binding count then rises to 5. The view is cached as mboundView4 with its tag cleared. In executeBindings, when the flags in 0x3 are dirty, I read getName() from the Tag, guarded against a null tag, and pass the result to TextViewBindingAdapter.setText. A null tag then leaves the text as null and does not crash. I prefer this over setting the text by hand in the adapter's view holder, because the rest of the row already goes through data binding.

The screen test should stop calling addOrUpdateTag directly and go through the UI. It should measure and lay out the RecyclerView, then find the "Trip" row and check that the text "Trip" appears in it. It should check that ivEdit has a nonzero size, click it, and fire viewEdit from the latest popup menu. After that comes the existing rename flow to "Journey", which checks that the note's tag count is unchanged.